The editor test classes describe themselves with outside shorthand such as "Editor jobs" and "Issue 3, item 1". A reader who lacks those lists cannot tell what a test covers. Each test comment should instead state plainly the behaviour it checks.

Right now the class comment of EditPointsTest begins "Editor jobs on the outline points". The Javadoc of oldOutlineFileKeepsCornerTypeAndPosition begins "Issue 3, item 1:". Both lean on a numbered list that lives outside the code, and the same habit shows up in the sibling test classes. EditImageTest cites issue 3 item 2. EditorToolWindowsTest refers to jobs 3, 6 and 7. OutlineTest cites issue 3 item 3. Once that list is gone or renumbered, these references tell a reader nothing.

In this file I plan to reword only the comments. The class comment will start with "The editor on the outline points", and the method's Javadoc will drop the issue prefix so it reads "An old file's corner keeps its type and position." The list of covered areas stays as it is, and so does every test body, so behaviour does not change and I don't need a new test. The other test classes need the same rewording, and I still need to search the remaining files for leftover "Issue"/"jobs" references.